Clearing a quantity field and then tapping plus or minus crashes the shop. This happens in the item view, in cart rows, in mix-and-match rows and in plan-to-buy rows. Users often delete the number before they type a new one, so the crash is easy to hit. An empty field should count as none: plus gives 1 and minus stays at 0. The usual updates and messages should follow as they do now.

Separately, in a mix-and-match offer list, a row that has an offer price can show no offer price after scrolling. Each row should show its own offer price.

Every plus and minus handler reads the quantity with Integer.parseInt on the EditText's text. That covers both the cart and plan-to-buy handlers in LazyAdapter, the handlers in LazyAdaptorPDV, and those in LazyAdapterMM. Their own comments say this throws on an empty string, and an empty string is exactly what a user leaves after clearing the field. The handlers then step the value and clamp it, floored at 0 and capped at 999, so only the parse needs to change. I'll treat an empty string as 0 before stepping and keep the rest. Plus on an empty field then becomes 1 and goes through the same update path. Minus becomes -1, is clamped back to 0, and in the cart and PDV adapters 0 is still sent, as it already is. I could wrap every parse in a catch. But the reported case is the empty field, and a one-line empty check keeps each handler readable. Non-numeric text still reaches parseInt and probably deserves its own look. I'll update the comments that describe the throwing behaviour.

The offer-price problem in LazyAdapterMM is view recycling. When a row has no offer price, getView sets offer_price, offer_price_label and offer_price_currency to GONE. Nothing ever sets them back to VISIBLE. A recycled view that once hid them keeps them hidden for a row that has a price. An else branch that makes all three visible fixes it, so every call sets their state explicitly.

In ShopTest, each screen needs a step that clears qty_text and presses plus. In the item view, that waits for "Cart updated" before the existing plus. In a cart row, it follows the minus and expects "1". In plan-to-buy, it clears qty_text_ptb, presses the ptb plus, waits for "Plan quantity updated" and expects "1".

The mix-and-match case needs its own test. It opens "Dal Rice Combo" and checks that the basmati row has no offer price shown. Then it passes that row to the adapter's getView as the convertView for position 1. It asserts that the row now shows "Toor Dal 1 kg" with the offer price visible. It then clears the field, presses plus and expects "1".